Building a prefix trie on top of a base trie with `PrefixTrieBuilder.build` gives wrong results. The prefix code points gathered before the main pass are lost before they are used, and a reused builder can carry over prefixes from an earlier build. Tailored prefix data should come out complete and correct.

When `trie.base` is not null, `build` sets `state = -1`, runs a first pass, then clears `prefixSet` and sets `state = 1` for the pass that calls `addCE32`. The handler's `else if (prefixSet.contains(start))` branch depends on what the first pass put into `prefixSet`. Because the set is cleared between the two passes, that branch can never match in the second pass, so the collected prefixes are thrown away. The clear belongs before `state = -1`. That keeps the first pass's results for the second pass and still keeps a reused builder from seeing a stale set. Simply deleting the clear would leave entries from a previous `build` call, so moving it is the right fix.

In the branch that loops over `extraSet` ranges and calls `builder.addCE32` for each, control then falls through to whatever follows the if/else chain. That probably handles the same range a second time. Returning right after the loop stops that. A test should build with a base trie whose prefix code points must appear in the result. It should check that each one is resolved once, and that a second `build` on the same builder gives the same output.